Two names in the Constants class are misleading. The timer tick constant holds 2000, which is milliseconds, yet its name says seconds. The DSA intent type constant is misspelled "MINE" where "MIME" is meant. Both names should describe their values correctly so callers do not misread them.

Right now TIMER_TICK_SECONDS is set to 2000. Its neighbours THIRTY_SEC_TIMER, ONE_MIN_TIMER and THREE_MIN_TIMER are clearly milliseconds too, at 30000, 60000 and 180000. So the value is fine and only the name is wrong. Someone reading it as seconds could multiply by 1000 again and get a tick far too long. DSA_INTENT_MINE_TYPE holds "vnd.sprint.dsa/vnd.sprint.dsa.main", which is a MIME type, so "MINE" is just a typo. I am renaming both to TIMER_TICK_MILLIS and DSA_INTENT_MIME_TYPE and leaving the values exactly as they are. The other choice would be to change the value to 2 so that "seconds" is true, but that would alter behaviour at every call site and go against the millisecond convention of this block.

Every reference to the old names has to be updated, or the build breaks. That is probably a timer or countdown setup and an intent's setType call, and I still need to check where they are. These are compile-time constants, so nothing changes at runtime. A build that compiles is the main check. A test could also assert that the tick value is still 2000 and the MIME string is unchanged.